DeleteStoredPaymentCall looks up its error messages by bare integer resource IDs. Nobody can tell from the code which string the user sees, and the numbers break silently whenever resources are regenerated. The lookups should use named R.string references, so messages stay readable and correct.

Right now DeleteStoredPaymentCall shows an error in two places, and both use a raw integer literal. When the server rejects the call, after logging the ServerException, it passes 2132017763 to activity.getString. In onFailure it logs the client error, reads 2132017753 from getResources, closes the progress dialog, and then shows that message. These literals are opaque and only work as long as the generated IDs stay the same. The fix is to import com.jalvono.allegiant.R and use R.string.delete_stored_payment_call_0263 for the server error. For the network failure I use R.string.edit_contact_info_fragment_0259, which is the shared entry the other calls use for network failures.

I'm keeping the shared network string instead of adding a delete-specific one, because the comment says network failures deliberately share one message. The order stays as it is: log, close the dialog, then show the error. The sibling network callbacks and ProfileFragment need the same treatment. A test should assert that each path shows the expected named string.